Two problems in the account centre. First, tapping the account button twice in quick succession on the navigation screen opens a second user centre dialog on top of the first, even though a double-tap guard is consulted. Second, when the server can't be reached, the "get code" buttons in the bind-phone and change-phone dialogs, and the identity verification button in the real-name dialog, should become usable again after the request fails. Otherwise the user has no way to retry. The account centre tests should pin down both behaviours: a quick second tap opens nothing, and a failed request gives the button back.

In `NavigationActivity`, the account button's listener calls `ViewFastDouble(v)` but ignores its result and always goes on to `startUserCenter`. The guard therefore never stops a second open. The red packet listener has the same shape. The fix is to return early when `ViewFastDouble` reports a fast double tap. This keeps the existing `ButtonUtil` timing rule in charge rather than adding a new flag on the activity.

In `openCentre`, the guard's state is static: `ButtonUtil.lastClickTime` survives across taps, including the float menu tap just before. Without intervention, the first tap on `sp_btn_account` could be judged a double tap and open nothing. So I reset `lastClickTime` to 0 with `ReflectionHelpers` before the first tap, which makes it count as a tap of its own. I then assert that a `UserCenterDialog` appeared. Tapping again immediately must leave `ShadowDialog.getLatestDialog()` equal to that same dialog. `openCentre` is shared by several tests, so every caller exercises this check.

For the disabled buttons, I use the `pressOffline` helper in `LoginSteps`. It points `Constant.BASE_URL` at an unreachable local port, clicks, waits up to 10000 ms for the button to be enabled again, and restores the URL in a finally block so later steps talk to the real stub server.

Each dialog needs valid input first, so the request actually fires instead of stopping at client-side validation. For the phone dialogs, I type `13800000011` into `et_phone` and then press `btn_code` offline. For the real-name dialog, I press `btn_identity_verification` offline after filling in the name and ID number. Only then do the normal `withCode` and `click` flows run. If the button stayed disabled, those later steps would fail as well. For the bind dialog, the existing empty-phone toast check stays before all of this.